Every screen test in the collection package has to remember to restart the UI dispatcher in its own init block before it builds a screen. A new test that forgets this can run against a dead dispatcher and fail. The restart should happen automatically whenever a screen is set up, so tests no longer need this boilerplate.

Right now CollectionFragmentTest and CollectionDetailFragmentTest each have an init block that calls restartUiDispatcher before their Screens property is built. The helper file with restartUiDispatcher and awaitLoad lives in the collection package. Nothing ties the restart to screen setup, so each test class has to repeat the call, and tests outside that package would have to import from a sibling package to get it. Every test builds a Screens, so I'm moving the restart into an init block on Screens. That init runs before the activity property initializer, so the dispatcher is restarted before MainActivity is built.

That means the helper file moves up to the ui.screen package next to Screens. Then both test classes drop their init blocks. CollectionFragmentTest imports awaitLoad from the new package, and the detail test swaps its imports the same way. It's worth checking whether any other test calls restartUiDispatcher on its own, since that would now restart the dispatcher twice, which is probably harmless. Success means the existing collection tests still pass with no per-class setup.